The Wi-Fi setup screen's drop-down list of network names is configured with calls like a(...), b(...), c(true) and h(...). Nobody can tell from these what they set, so the popup code is hard to read and hard to change safely. Its setup should read plainly: background, height, anchor, modal behaviour, vertical offset and item click handling. The popup should behave exactly as it does now.

In initListPopup the ListPopupWindow is set up through single-letter methods. a(drawable) sets the background, h(int) the height, b(wifiName) the anchor, c(true) focus (the comment says "获得焦点"), and b(int) a negative vertical offset. a(listener) installs the item-click listener. The same name, b, is overloaded for both anchor view and offset, which is easy to get wrong. The sibling WifiSettingActivity's identical popup is being moved to the named ListPopupWindow API in the same way. It already calls setOnItemClickListener, so the named methods are clearly available on this class.

I'll map each call to its descriptive counterpart: setBackgroundDrawable, setHeight, setAnchorView, setModal(true), setVerticalOffset and setOnItemClickListener. I'll keep the arguments unchanged, including the negated wifi_popup_list_margin_top dimension and the wifi_pop_height cast. I'm not touching the adapter or wifiNameList binding, because the click handler indexes that same list. Other screens need the same treatment, for example AlertDialog.Builder chains elsewhere, but that belongs with those files. To check it, open the screen and confirm the popup appears anchored under wifiName with the same offset and height. Also confirm that tapping an entry still selects the right network.